The page-script tests set up their Robolectric activity inside the test's @Before. That setup opens and hosts the book fixture, keeps the app's messages instead of showing them, loads the application properties, and installs the bootstrap, navigator and component factory. It is locked inside one test class. A new test of the note editor, which runs its page in Chromium too, needs exactly the same hosted activity and kept messages. The setup should be reusable from other tests in the package so it is not copied.

Today openTopicPage does everything inline. It builds a BookFixture.BusActivity with Robolectric, opens and hosts the book fixture, and sets a DialogHelper whose showMessageFlag records the title into messages. This matters because the real dialog waits for a tap in a nested main loop. It then adds application.properties to the config and sets the bootstrap, environment and factory on AppState. Nothing in that block is specific to topic pages. The course, CourseSettings and TopicView parts that follow are the topic-specific part.

I'll move that block into a package-visible static method, hostPages, which takes the list to collect message titles into and returns the activity. openTopicPage then just assigns activity from it. I make it static and take the list as a parameter rather than making the fixture a base class. The note editor test already reuses other static parts of this class, the Chromium instance and the ChromiumWebView shadow, the same way, and it needs its own messages field and different follow-up setup (class loader, catalog, issue/topic/note). Inheritance would drag in the topic page's fields and @Before. The anonymous DialogHelper still captures the list, which is effectively final as a parameter.

The note editor can load a dialog whose web view gets no data. So Chromium.show treats a null page as empty, as a web view shows an empty page. The behaviour of the existing page tests should stay the same. Every step of the setup runs in the same order, so those tests passing unchanged is the check. The new test then pins down that the shared host works outside this class.